Several fragments in the user-info and product screens use local variable names that are unclear or misleading. They include a bare "vp" for a parent view, an "mMainActivity" local that looks like a member field, and a "bonusListRequest" in the hot-selling screen, which has nothing to do with bonuses. These names make the code harder to read and review. Rename these locals so each one says what it holds, and leave behaviour exactly as it is.

In the hot-selling fragment, onCreateView reuses a cached mRootView. It takes the root view's parent as "vp" and, if that parent is non-null, calls removeAllViewsInLayout on it. The item-click handler casts getBaseActivity() to MainActivity and stores it in a local named "mMainActivity". The m-prefix is what this code uses for fields such as mRootView, mAdapter and mRequesting, so a reader could take this local for a field. requestData builds the hot-selling request into "bonusListRequest", a name that looks copied from a bonus screen and is wrong here. I'm renaming these to parent, mainActivity and request. Inside onItemClick, "parent" is already the AdapterView parameter, but my "parent" local lives in onCreateView, so nothing collides.

Similar unclear names recur in the favorite and ranking fragments, in ProductFragment and in the all-bonus fragment. Those use a loop-style "i" for the page index and a generic "str" for the type string, and ProductPlansFragment has arg0/arg1/arg3 listener parameters. I'll rename them all in one pass so the naming stays consistent everywhere. This is purely a rename. The request guard, the order of calls and the fragment transitions all stay the same, so no new test is needed. A quick manual check is enough: reopening a cached fragment still detaches its root view, tapping a hot-selling item still opens the product detail, and paging still requests currPage + 1.